When the selected sentence in the follow-reading list changes, only the old and new rows redraw. Rows next to them are meant to fade by their distance from the selection, so they keep a stale fade. The neighbouring rows should refresh too, so the fade always matches the current selection.

Right now setCurrentSelect in ArticleFollowReadingAdapter returns early when the index is unchanged. Otherwise it stores the new index and calls notifyItemChanged on the old position and on the new one. That was enough when only the highlight depended on currentSelect. Rows now fade by their distance from the selection, so the rows on either side of both positions also need a rebind. With only two rows notified, those neighbours keep whatever fade they had before.

Calling notifyDataSetChanged would work, but it redraws the whole list for what is a local effect. So instead I notify a range of three rows starting one before each index, clamped with Math.max at zero so position 0 does not ask for row -1. At the end of the list the range runs past the last item, and I still need to check that the base adapter tolerates that. The two ranges can overlap when the selections sit next to each other, which only costs an extra rebind. ResultSentenceAdapter already has the same change.

A test should check that after a move, the rows on both sides of the old and new positions are rebound, and that the first and last positions behave correctly.